When the application starts with no document open and the user then opens one in a workspace other than Code, some Window menu items stay greyed out, the HUD and Hide/Show Panels items among them. Opening a document doesn't change the perspective, so these items never catch up. They should reflect their handlers' real enablement whenever the Window menu is shown.

Today the Window menu's entries are actions from ThermoActionManager, and their enabled state only seems to get refreshed when the workspace or perspective changes. When the window opens with no document, HUD and Hide/Show Panels start disabled. Opening a document afterwards changes no perspective, so nothing tells those actions their commands are now enabled. That is probably true of any Window item whose handler depends on having a document. Wiring every possible trigger into each handler would spread the fix around. The simpler point is the moment the menu is shown: I can add a menu listener on windowMenu that walks the Window entries of LAYOUT[4] from index 1 on, skips "-" separators, and copies each command's isEnabled() from the window's ICommandService onto the matching action.

I keep the Code workspace out of this. There the items seem to be driven a different way, and overriding them could fight that logic. So the sync only runs when WorkspaceManager reports a workspace other than CODE. I also need to confirm that every non-separator id in that layout row has both a registered action and a command, or the lookup would fail. A test should pin down the exact scenario. Force both actions disabled as if no document were open, open a document, fire SWT.Show on the Window menu, then assert both actions are enabled.